When writing the save record fails, the game still shows the "saved" confirmation, so players think their progress is stored when it isn't. That message should appear only after a save actually succeeds. The equipment page should show the same stats that play will use.

Two places in GameScreen save with slot 1: the confirm handler when selectedIndex is 0, and the menu button whose action is 1. Both call fader.saveGame(1) and then show the saved message no matter what happened. saveGame now returns a boolean. It returns false when the record store throws, and in that case it also puts cursorX back to its earlier value. So I can wrap each showMessage in that result. I'm not adding a failure message for now. Staying silent is better than claiming a save that didn't happen.

The stats refresh after equipment effects calls calcBaseStats(weaponCategory) before recalcAllStats(0). That call exists only because recalcAllStats used to read the actionCooldowns row before refreshing it. recalcAllStats now runs recalcExtraStats right after calcWeaponStats, before maxValues[3] and [4] are derived. Per the engine comment, recalcExtraStats goes through calcBaseStats. The extra call and its comment are therefore redundant, and leaving them in would wrongly suggest the ordering bug still exists.

Tests should cover two things. First, a failing record store leaves no confirmation and cursorX unchanged. Second, the equipment page stats match the in-play stats after a weapon-category change.